The two account-discovery screens keep their popups in public fields whose names say nothing about what they hold, and the same names mean different things on each screen. On the linked-accounts screen the link-OTP popup is stored in `consentPopup`, while `otpPopup` ends up holding the change-number popup. On the discovery screen, `otpPopup` holds the link-OTP popup. The FIP-list callbacks and one change-number listener are told apart only by numeric suffixes. This makes the listeners, the tests and the class documentation easy to misread. Each field and class should be named after its purpose, with the same meaning on both screens, and behaviour should stay exactly as it is.

On the linked-accounts screen, the first resume clears the app-wide account lists, shows progress and calls `getFipList` with a `FipListCallback2`. The static `startDiscovery` calls it with a `FipListCallback3`. `showOtpDialog` builds the link-OTP popup at MATCH_PARENT size, focusable, and keeps it in `consentPopup`. The cleanup path dismisses `consentPopup` and cancels the countdown timer. The class also declares `otpPopup` and `statusPopup`. `ChangeNumberClickListener` writes its change-number popup into `otpPopup`, so a field called "otp" holds the mobile-number entry popup. The discovery screen declares `popupWindow`, `consentPopup` and `otpPopup`, and there `otpPopup` is the link-OTP popup. The same field name points to different popups on the two screens. The method comment on `showOtpDialog` even has to warn readers about this.

The root problem is naming. The code works, but anyone writing a listener or a test that reaches into these public fields has to remember which screen they are on. Numbered suffixes such as `FipListCallback2`/`FipListCallback3` and `ChangeNumberClickListener2` give no hint about which screen or flow each class serves.

I want one vocabulary that both activities share: `linkOtpPopup` for the OTP popup that confirms account linking, `changeNumberPopup` for the mobile-number entry popup, and `changeNumberOtpPopup` for the OTP step that follows a number change. On the discovery screen, `popupWindow` becomes `changeNumberPopup`, `consentPopup` becomes `changeNumberOtpPopup` and `otpPopup` becomes `linkOtpPopup`. On the linked screen, `consentPopup` becomes `linkOtpPopup`, `otpPopup` becomes `changeNumberPopup` and `statusPopup` becomes `changeNumberOtpPopup`. I should still check which listener actually writes `statusPopup` before settling on that last mapping. The callbacks become `LinkedFipListCallback` and `LinkedDiscoveryFipListCallback`, matching how they are used here. On the discovery side, `ChangeNumberClickListener2` becomes `DiscoverChangeNumberClickListener`. I considered keeping the field names and only adding comments, or merging the two activities' popup handling into the base class. Comments do not fix test code that reads the wrong-sounding field, and a shared base field would change behaviour and lifecycle. A plain rename is the smallest step that removes the ambiguity.

Because these fields are public and set from outside, every listener that assigns or dismisses them has to move with the rename. That means `ChangeNumberClickListener`, where I also rename the local `otpPopupView` and `verifyOtpButton` to `popupView` and `sendOtpButton`, since the button sends an OTP rather than verifying one. It probably also covers the dismiss listeners, the OTP verify and resend listeners, and whatever sets the status or change-number OTP popup. I still need to grep each of them. The imports in both activities and in the test file change with the class renames. The class-level and method comments that cite `FipListCallback2`/`FipListCallback3` and the `consentPopup`/`otpPopup` distinction need rewording, and the caveat about the odd field choice can go once the names agree.

The edge cases are about mapping, not logic. The null-and-isShowing guards in cleanup must still target the link-OTP popup on each screen. After the rename, both screens dismiss `linkOtpPopup`, which is the same popup they dismissed before. Reflection or string lookups of field names would slip past the compiler, so I should search for those too.

The existing linked-accounts tests already pin the behaviour down. After tapping continue, the link-OTP popup shows, a correct OTP closes it and the consent screen opens with request code 123. When no OTP is needed, the field stays null. A wrong OTP shows "Invalid OTP, please try again" and keeps the popup open, and resend then verify closes it. These tests only need their field references updated, and passing unchanged is the evidence that nothing moved but names.